The change-mobile tests start the old-mobile check page directly with an intent, so they skip the path users actually take. In the app, JS on a React page asks native code to open "PhoneVerificationPage" for the bound mobile, and native code then picks the next screen from how the user logged in. After a password login, the user must first prove the old mobile with a code. After a login by a code to that same mobile, they should go straight to binding a new one. Neither routing decision is covered now. Both should be tested end to end from the JS call.

Today `oldMobileIsCheckedThenTheNewOneIsBound` logs in with a password and then calls `host.startActivity` with an intent for `ChangeMobileActivity`, passing the mobile as the "phone" extra. From there it types the code sent to the old mobile, taps `bt_change` and carries on through to binding. That proves the check page works once it is open. It says nothing about how a user gets there. In the app, the entry point is JS on a React page asking the page bridge for "PhoneVerificationPage" with the phone number and a mobile status. What happens next depends on how the user logged in, and probably on a login-record check against the server. None of that decision runs in the current test.

The gap matters because the decision has two outcomes and neither is pinned down. After a password login the old mobile still has to be proved, so `ChangeMobileActivity` should come up. After a login by a code to the bound mobile, that code has already proved it, so sending another would be redundant. In that case the user should land directly on `NewBindMobileActivity`. A regression in that routing would pass the current suite unnoticed.

I want the tests to enter the way JS does rather than reaching for the activity's intent again. That means building a real `XReactActivity` on a page such as "MemberChannelPage" so a React context exists. From it I take the current React context off `SysApplication`'s React instance manager, get the `PageBridge` native module, and call `showPage("PhoneVerificationPage", ...)`. The arguments are a map built with `JavaOnlyMap.from` carrying `phoneNum` and `mobileStatus` true, plus a no-op callback. I considered calling whatever native routing method sits behind the bridge, but that would tie the test to internals and skip the argument parsing JS depends on. Going through the bridge keeps the test at the boundary JS sees. I will put this in a small private helper so both tests share it, and the existing test swaps its direct intent for the helper.

For the new test, the user is created with `AccountApi.addUser` and logs in through the real code-login screen. The test calls `gotoLoginPage`, lets the screens idle, and opens `LoginForPhoneCodeActivity`. It types the mobile and the code fetched via `tvGetVCode`, taps the agreement button (login probably refuses without it), and then taps `btLogin`. It waits until `isLogin` is true and calls `Screens.savesDone()`, so that whatever the login persisted is in place before the bridge call reads it. Skipping that wait could make the routing see a half-finished login and flake. The callback result is ignored because the test only cares which screen opens.

The tests should pin down both outcomes through the same JS call. After a password login, `ChangeMobileActivity` must open and the old-then-new flow must still complete, ending with the success toast and a working login on the new number. After a code login to the bound mobile, `NewBindMobileActivity` must open without the check page in between. The `open` helper is expected to fail if the wrong activity appears, which makes each assertion strict.